Opening a trading platform account's deals history from its details is broken. The screen's first state update and every page load of its orders, positions and deals tabs fail with an exception saying they are not implemented, so none of the account's history ever appears. The screen should list each tab's entries for the route's account, page by page. The positions and deals tabs should also get the same date and "all" chips as the orders tab, plus buy and sell chips, and a picked date range should narrow the list. A failed load should show the tab's error with a retry.

Both pieces the deals history depends on just throw. PreviewStateUpdates, the start reducer of kind 2 that the coordinator runs on its first init, raises "Deals history state update $kind: its body is in no file". PreviewPageLoader, which createThrottle uses for each tab's pages, raises "Deals history page load $kind: its body is in no file". So the screen fails before any tab can show a row. The repository side now has something to call: an AccountRepository.historyPage over DealsApi that takes the tab, account id, page request, an optional time range and a list of sides.

Start with the reducer. RouteFactoryLambda 18 builds a state in which only the orders tab has filter chips; the positions and deals tabs have none. Those two tabs need a date chip (OrderFieldValidator), an "all" chip (OrderLotValidator, selected) and BUY and SELL side chips (OrderTypeValidator, unselected), with the same layout as the orders tab. I build a fresh immutable list for each tab instead of sharing one, so each tab can be selected on its own. I pass those lists into copies of the second and third tab fields through OrderFormState.copy, and the mask should leave every other field at its current value. Putting the chips into the start state keeps the screen's chip handling the same for all three tabs, instead of special-casing positions and deals at load time.

Next, the loader. [kind] 0, 1 and 2 follow OrderFormAction's order (orders, positions, deals), which is also PreviewPagesFlow's order, so OrderFormAction.entries[kind] names the tab. It reads the coordinator's current state and takes that tab's filters. The date chip counts only when it is selected. The sides are the selected OrderTypeValidator chips mapped to their type. An empty list means every side, so "all" needs no special case. Each tab goes through its own source, namely the coordinator's first, second and third kind-11 use cases over the deals repository. Their fields have unclear names (dispatcher as ProductsSource, orderSource, priceRules), so each needs a cast before reaching the AccountRepository. I should check in RouteFactoryLambda 18 that this mapping matches how the coordinator was built. The account comes from coordinator.validator.accountId.

The main edge case is the range. The picker gives the last day by its start, and sending that as the upper bound would drop everything on that day. So I convert both dates to Instants and add one day to the end, which makes the range end where the next day begins. With no selected date chip, both bounds are null and the API gets no range. historyPage returns either a page, with the next offset only when the page is full, or the mapped error. The loader hands that back unchanged, so the tab shows the error and offers a retry instead of an empty list.

Outside this file, DealsApi needs its three endpoints and the DTOs. historyPage and its mapping to DetailedRequest, FullRequest and SummaryRequest need to match what ReportDataMapper reads. The test backend has to serve the account's deals. The API's paths and parameters are a guess, so they probably need a look against the real backend.

A test should sign in, open platform account 201's details and then its deals history, and switch to the deals tab. It should check that two seeded deals, placed ten and two days back, both appear. It should then pick a date range through the date chip and assert that the deal outside the range disappears. That covers the source wiring, the side and range parameters, and the inclusive end day.